When a coupon is swiped to use it, the success and error responses each drive the closing circle animation by hand through the activity's animator. The swipe flow should look the coupon up before using it. It should play a distinct animation for the swipe, then a separation animation once the server answers, whether the call succeeds or fails.

Today CouponUsedResponseCallback reaches into the activity on both paths. On the UI thread it adds a CouponUsedAnimatorListener to animatorCircleIn and starts that animator. On the success path this is wrapped in a redundant activity.run block. The swipe handler only calls FanshipCouponUse.useCoupon, so no animation plays until the response arrives. The callback also has to know the activity's animator internals. I want the activity to own animation choice through one entry point, playAnimation, taking a FanshipCouponUse.CouponAnimation value. The callback then just asks for USE_SEPARATION on the UI thread, and both branches stay identical. The setResult(100, intent) behaviour stays as it is.

The activity changes too. Past 95% of the width, the swipe runs CouponClient with ApiRequestImpl and a CouponValidator wrapping this callback, then immediately plays USE_SWIPE. Because the swipe animation starts before the response, the separation animation may be requested while USE_SWIPE is still running. playAnimation probably needs to handle that overlap, and that needs a look. A test should check that both success and error trigger USE_SEPARATION exactly once, and that the result code is still set.